Tapping a search result that is a document opens it through the generic other-file path, while files of unrecognized types get the document preview. Documents found in search should open in the document preview, and everything else should fall back to the generic open.

SearchItemClickListener switches on the file's type code. Case 4 currently calls RemoteFilePreviewUtil.openOtherFile, and the default branch calls openDocument. Those two calls are swapped: type 4 is probably the document category, and the fallback for unknown or unclassified types should be the generic open. As it stands, every unrecognized type is pushed into the document previewer, which probably cannot render it, and real documents miss their preview. The class doc comment also lists "audio or generic open", which doesn't match the branches I can see.

The fix is to swap the two calls and leave the other cases as they are. I won't add a separate case for other type codes. Keeping default as the catch-all means new or unexpected codes still open somehow. I'll also correct the class comment. A test should check that type 4 goes to openDocument and that an unmapped code reaches openOtherFile.